The composable helpers in this class, such as showContentPanel, showProviders, provideViewModelContent and createContentHolder, are written against short, unclear type and method names like f03, al6, pw9, xf6, mf6, c0, f, h, R, M, k0, U and s. That makes the restart-group, dirty-bit and remember logic very hard to follow or check. Neighbouring Compose files are moving to the same vocabulary. These helpers should read and type-check against the standard Compose runtime, Modifier and Kotlin function types. Behaviour, group keys and dirty-bit arithmetic must stay exactly as they are.

Each entry point here follows the usual restartable-composable shape. It casts the incoming f03 to al6 and opens a group with c0 and a fixed key such as 1279714862. It ORs per-parameter change results from f or h into a dirty mask, then asks R whether to run the body or call U to skip. It reads and writes slots through M and k0, with e03.a as the empty marker, and finally takes a scope from s and stores a restart lambda in scope.d. The logic is sound, but the names hide which operation is which. Reviewing the bit masks means guessing what each letter does.

The fix is to use the real types: Composer and ComposerImpl for f03 and al6, Modifier for pw9, Function1 and Function2 for mf6 and xf6, and Unit.INSTANCE for s6g.a. The methods map as c0 to startRestartGroup, f to changed, h to changedInstance, M to rememberedValue, k0 to updateRememberedValue, U to skipToGroupEnd and s to endRestartGroup. The other files in this effort use the same mapping, including Function0 for if6, startReplaceGroup for a0 and consume for j. I keep it consistent so a reader sees one vocabulary everywhere. I rename in place rather than wrap the old names in adapters. A wrapper layer would add a second set of names to keep in sync and would still leave the call sites unreadable.

The one spot that needs care is R. Today the call passes dirty & 1 first and the skip condition second. shouldExecute takes the condition first and the forced bit second, so every call has to swap its arguments. The expressions themselves stay the same: (0x12492493 & dirty) != 306783378, (dirty & 0x93) != 146 and (dirty & 0x13) != 18. If I keep the old order by mistake, an int ends up where a boolean belongs. That should fail to compile rather than misbehave quietly, but I still check each site by hand.

Several names have no clear standard counterpart, so I leave them alone: dx2, moc, zek, e03.a, wye.a, ke, pa1, j85, r9a, uk8, k85, jm9, hog and qz8. The scope from endRestartGroup stays typed as moc, and the null check before writing scope.d stays as it is. The casts of panelContent to Function2 and of the initializer to Function1 only hold if ke and jm9 implement those interfaces. That probably follows from the matching change to xf6 and mf6 elsewhere, but it needs a look. The existing comments still mention f, R, U, s and s6g.a by their old names. They are worth revisiting so the explanations line up with the new calls.

Other code has to change with this. Callers that pass f03 or pw9 values, the classes that implement xf6 or mf6, and the lambdas built here all have to agree on the new types. The other files in this effort already move in that direction, but the full set of implementers of the old interfaces still needs checking. Imports for Composer, ComposerImpl, Modifier, Unit, Function1 and Function2 go at the top.

A test should pin down that nothing observable changes. The group keys, the dirty values handed to wye.a and slotRenderer.b, and the skip decision should all match for changed and unchanged inputs. On the first pass the remembered holder and initializer are created once. On later passes the holder is reused unless changed reports a change, and the initializer is always reused. When the body is skipped, skipToGroupEnd runs, and the restart lambda is still stored whenever the scope is non-null.